The event gift box screen has two failures. When the network fails while its data loads, a "network unstable" toast appears but the loading spinner stays on screen. Closing the screen while it is still loading crashes the app. Both should be fixed so users aren't stuck or thrown out.

In onCreateView, the fragment shows a progress dialog and starts a background thread. When that thread finishes, it calls getActivity().runOnUiThread to hide the dialog and call init(). If the user leaves before the thread finishes, getActivity() returns null, so the worker thread throws a NullPointerException. On a phone, an uncaught exception on any thread ends the app.

My fix is to capture the Activity into a final local before the thread starts and post back through that local. Inside the posted Runnable, I still hide the dialog. Then I check getActivity() and skip init() if the fragment is already detached. I keep the captured host rather than adding checks only at the call site, because the thread has to reach a UI thread somehow. Separately, the branch where the response data is null shows the toast and returns without hiding the progress dialog. It needs a hideProgressDialog() call before the return.

A test should check two things. First, with a network that drops every connection, the toast text is network_unstable and no progress dialog is still showing. Second, starting the screen and finishing it immediately records no uncaught exception on any thread.